The URL-building code in the Youku request classes, VideosShow among them, uses confusing local names: the field array is called `field` and the URL builder is called `postContent`, though this is a GET query string. Rename them so the code reads plainly, keeping every generated URL identical.

In VideosShow.getURL, the method reflects over the declared fields and starts a StringBuilder with the show.json endpoint and a '?'. For each field whose value is non-null, it appends the field name, '=', the value URL-encoded as utf-8, and '&'. At the end it cuts off the last character, which is the trailing '&', or the '?' when nothing was appended. The array is named `field` although it holds several fields, and the builder is named `postContent` although it builds a GET URL. Those names mislead anyone reading the code. The sibling request classes, such as VideosByRelated and VideosShowBasicBatch, use the same pattern, so I'll rename the locals in all of them to `fields` and `sb` to keep them consistent.

This is purely a rename. I'm deliberately leaving alone the silent catch, the encoding choice, and the field-name-as-parameter behaviour, so the output cannot shift. A test should pin down that getURL returns the same string as before, both with some fields set and with none set. With no fields set, the expected result is the bare endpoint without the '?'.